Picking a colour in the colour tool's grid does nothing visible today. The binding that ties the tool in only holds a reference to it and never passes the chosen colour along, so anyone listening for colour changes never hears about a pick. A grid pick should reach the tool's listener.

Right now ColorToolBinding implements ToolCallback and only stores the MaterialColorTool in its final field. No method of it forwards anything, so a colour picked in the grid ends there. The tool already exposes an onColorChange listener, and that is where the pick belongs. I'll have the binding implement ColorSelectionListener instead of ToolCallback, and in onColorSelected pass the colour straight to tool.onColorChange.onColorSelected. The field may be null when nobody has registered, so I guard against that and drop the call silently rather than throw. I'm reading the field at call time rather than caching it in the constructor, so a listener set later still receives picks.

Dropping ToolCallback means I need to check every place that treats this binding as a ToolCallback, and every place the grid creates it, so that the grid calls it as a ColorSelectionListener. A test should pin down two things. A pick with a listener set delivers exactly that colour value. A pick with onColorChange null does not crash.